In DialogDimmer, the code that toggles dimming on the dialog window passes the bare integer 2 to clearFlags and addFlags. A comment is the only thing that says this means FLAG_DIM_BEHIND. Replace the magic number with the platform's named flag, so the intent is clear and easy to check, and keep the behaviour the same.

In DialogDimmer, when dimState is true, the window clears flag 2 and gets a transparent ColorDrawable(0) background. Otherwise it adds flag 2 and sets the dim amount to 0.6. A separate comment is the only thing that explains that 2 is FLAG_DIM_BEHIND. That is fragile: a reader has to trust the comment, and nothing ties the comment to the value. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both calls. Then the comment adds nothing, so I'll drop it and keep the comment that explains the true/false branches. A local constant would work too, but it would just restate the platform's own named value.

The constant's value is 2, so the compiled behaviour does not change. The branches, the 0.6 dim amount and the transparent background stay as they are. DialogWindowDimEffect has the same literal 2 pattern, so I'll fix it the same way for consistency. A test can check that the flag is cleared and the background is set when dimState is true, and that the flag is added with a 0.6 dim when it is false.